The phone-microphone page misbehaves when its view is destroyed while recording and later rebuilt, for example when the page goes onto the back stack and comes back. Recording should end with the view. When the view comes back with the box still ticked, exactly one recording should run, and unticking should stop it completely. A stop event from another source that arrives while the page has no view must be handled without errors. Separately, a stop that lands while the recorder is blocked waiting for sound must leave music mode off, even if that read returns afterwards.

Today `PhoneMicFragment.onDestroyView` only calls `super.onDestroyView()` and unbinds Butter Knife. The microphone recording it started through `MicManager` keeps running. The manager also keeps pointing its listener at the fragment, whose views are now unbound. When the view is rebuilt, the framework restores the saved state of the checkbox, `onCheckedChanged` fires with `checked` true, and a second recording starts. The old loop can keep reading, so unticking stops one loop and leaves the other feeding the strip. A `StopPhoneMicroEvent` that arrives while there is no view reaches a handler that probably touches the unbound checkbox. EventBus only logs such a throw, so nothing visibly fails. That is why the new `MicPages.post` helper turns an error logged under the "EventBus" tag into an assertion failure.

I prefer to tie the recording's lifetime to the view. `onDestroyView` should clear the `MicManager` listener and call `stopRecording`. The restored checkbox then starts exactly one recording again through the normal checked path, so I don't need separate bookkeeping to resume it. The other option is to keep recording across the view gap and skip the restart when the box is re-ticked. That would need a flag that stays in step with three copies of the start logic, and the fragment's own comments already warn that keeping those copies aligned is fragile. The event handlers still need a check so they do nothing to views that aren't bound. I should look at each `@Subscribe` method for that.

While I'm in the permission code: a permanent denial, where no rationale is shown, currently falls through and leaves the box ticked with nothing recording. Both `requestEachCombined` callbacks should uncheck it in that branch, and the comments should say so.

The second problem sits in `MicMusicManager`. Its reader spends most of its time blocked in the record read. If `stopRecord` runs during that wait, the read can still return a full buffer afterwards. That buffer is probably handed on and flips `MainService.isMusic` back on after the stop was reported. The fix is to check after every read whether a stop was requested and drop the late buffer. The exact place in the manager still needs a look. The device-mic and sports pages get similar view-loss handling, and their tests come with this work.

For tests, `MicPages.dropView`/`restoreView` detach and reattach the fragment, which destroys and rebuilds only its view. The first new test counts shadow `AudioRecord` reads. It ticks the box, drops and restores the view, and asserts the checkbox comes back checked and the strip gets an "01" frame. Then it unticks, waits, zeroes the counter and asserts no read happens in the next 300 ms. A second recording would leak reads there. Finally it drops the view again and posts `StopPhoneMicroEvent`, which must not throw.

The second test blocks `readInByteArray` on a latch, calls `stopRecord` once the read has begun, and waits for `onRecordStop`. After that it releases the read with a full buffer, waits, and asserts `MainService.isMusic` is false. It clears the listener before asserting so later tests aren't affected. The latches keep the stop's timing deterministic, though the last wait still relies on a sleep.